The single-argument lambdas passed to ResourceRegistry2 in ItemMapper5 cast their argument to SelectorBuilder. The object they actually receive is a Compose semantics receiver. These kinds should take a SemanticsPropertyReceiver so the casts match what callers pass in and the semantics configuration runs without type mismatches.

In ItemMapper5.invoke, kinds 17 and 18 cast p0 to SelectorBuilder and pass it to ResourceRegistry2.configure. Kinds 19 and 20 cast p0 to SelectorBuilder, bind it to a local $this$selector that is never used, and return Unit2. The value handed to these lambdas is the receiver of a semantics block, and the same cast appears in many other dispatch classes that call register, release, setFraction and applyDescription. So the fix is one consistent retype to androidx.compose.ui.semantics.SemanticsPropertyReceiver across all of them, not a local workaround here. ResourceRegistry2's signatures probably move to that type alongside, and the remaining call sites still need a check.

In this file I import SemanticsPropertyReceiver and change the four casts. The return values and the fact that 17 and 18 behave the same stay exactly as they are, as does the comment saying 19 and 20 leave the builder untouched. Kinds 19 and 20 still perform the cast, so a wrong argument type still fails there. A test should invoke kinds 17 through 20 with a semantics receiver and check that each returns Unit2.INSTANCE without a ClassCastException.